The TextLabel constructors name their first parameter `url`, but the value is the item's label, passed straight to Item's constructor. This misleads readers and IDE hints into thinking a URL is expected. Rename the parameter so its meaning is clear, with no change in behaviour.

TextLabel has four constructors, and each one takes a first String parameter called `url`. The three shorter ones chain down to the four-argument form, filling in kind 0 and a null style. That form passes the value to `super(url, 0, kind, style)` and stores `text` itself. Nothing in this class treats the first argument as a URL. It is simply the item's label handed to Item, so the name is wrong and a caller would probably guess the wrong meaning from it.

The fix is a rename to `label` in all four signatures and in every place it is forwarded. Argument order, defaults and the super call stay the same, so callers need no changes. I would still check Item's own parameter name to confirm it is a label. No new test is really needed. Existing tests that build TextLabel instances and check their label and text should keep passing unchanged.